Two problems in the HTTP client. The verbose success log prints the full response body, which can put server payload contents into device logs. The 401 path and the generic error path read the connection's error stream without checking it, and that stream may be absent. The log should no longer print the body, and error handling should survive a missing error stream.

On a success response, HydraApiClient reads the body with readStream and logs it verbatim through EventLogger.verbose alongside the response code. I will keep the response code in that log and replace the body with a fixed placeholder. The body is still read and passed to the decryption and plain-body branches as before. On the 401 branch and the final else branch, the code calls readStream(connection.errorStream) directly. An HttpURLConnection-style errorStream can be null when the server sends no error body. Passing null into readStream probably throws, and that would skip the onFailure call on 401 or change how the retry bookkeeping runs.

I will guard both sites with a safe call. For 401, a null errorBody only ends up in the debug string, so keeping it nullable is fine. In the else branch errorBody is probably used further down, where a String is expected, so I will default it to an empty string. That lets payload.getString("request_id") and the rest of the retry logic behave as they do now. Tests should check three things: the verbose log never contains the body text, a 401 with no error stream still calls onFailure, and a non-success code with no error stream follows the normal retry path.